The LoadBGF example program still casts each imported entity to the old EntityContainer type and calls its accessors. The importers now hand back MeshBuffer objects, so the example no longer matches the importer output and would fail when it casts the entities. Update the example so it prints the node name, type, colours, indices, normals and vertices of the mesh objects the importers now return.

Right now LoadBGF walks the entity list from BGFImporterImplementation. The loop condition `i != 1` stops it after the first entity. It casts each entry to EntityContainer and prints getNodeName, getType, getVertexColors, getVertexIndices, getVertexNormals and getVertices. The importers elsewhere now return MeshBuffer from de.solvovo.cad.render.buffer, as the new STL, 3DS and CGR tests show. So the cast to EntityContainer no longer fits what getEntities returns. The accessors on MeshBuffer also have different names: getName, getColors, getIndices and getNormals. getType and getVertices keep their names. I'll swap the import and the cast and rename those four calls. The output labels stay as they are, so the program's printed format doesn't change.

The switch on getType() still matches integer cases starting at 0. The tests compare getType() with MeshBuffer.TYPE_TRIANGLES, so I should check that the case values still line up with the MeshBuffer type constants. Using the constants instead of bare numbers could be a follow-up. The existing comment about Arrays.toString printing "null" for a missing array still applies to the float and double arrays. There is no test for this example, so a manual run against a BGF file that prints the first entity without a ClassCastException is the check.